The bank-card payment step on the pay page appears in several UI tests. Each copy picks the 工商银行(0123) card, confirms, and enters pay password 123456. The fly-recharge booking test has its own copy. Tests that pay by bank card should share one definition, so a change to the pay page is fixed in one place.

FlyRechargeBookingTest checks that it has reached PayOrderDetailActivity. It then taps "工商银行(0123)" and "btnOk", and enters each digit of "123456" through tapPopup, asserting every tap. After that it waits and expects FlyRechargeResultActivity. InvoiceJobsTest holds an identical sequence in its private payByBankCard. A new OneStop test for a card opening that was paid but never issued needs the same steps. Since OpenCardActivityTest already hosts shared static helpers such as openCard(AppHost), I am putting a static payByBankCard(AppHost) there and calling it from every test.

In this test the call replaces the inline block one for one, so the taps, the assertions and the waits around them stay the same. That means the test still pins PayOrderDetailActivity before payment and FlyRechargeResultActivity after it. The helper only holds if the member really has that 工商银行 card with pay password 123456. This test's setup, which probably uses MemberSetup.bankCard, still needs a look to confirm that.